When someone starts a screen recording and refuses the microphone permission, the recording still goes ahead without sound, but the audio setting stays switched on. The stored setting should turn off, as it already does on the record settings screen, so it matches what actually happens.

In ScreenRecordActivity, onRequestPermissionsResult handles request code 2 by calling requestCapture no matter what the user answered. A refusal therefore leads to a silent recording while the "audio_on_off" preference still says sound is on. I want to keep letting the recording continue, since stopping the whole flow over the microphone would be harsher than what the settings screen does. So before requestCapture I write false to that key through PreferenceHelper's preferences. I am assuming this is the same key isAudioEnabled reads, and I still need to check that. I treat an empty grantResults array as a refusal too, because a dismissed or interrupted dialog can arrive that way.

In the existing denial test in ScreenRecordActivityTest, I check that isAudioEnabled on a fresh PreferenceHelper returns false right after the denial. The capture request should still go out with request code 1. After the capture is cancelled, no service should start, as before.